The parcel creators don't agree on which helper class reads safe-parcel fields. StringIntParcelCreator still calls ParcelReader, while related creators read through ParcelUtils3. All creators should go through one shared helper so parsing behaves the same everywhere. Decoding must stay exactly as it is: field 2 gives the string, field 3 gives the int, field 1 is read and dropped, and unknown ids are skipped.

Today createFromParcel in StringIntParcelCreator reads the object header to get an end offset. It loops while dataPosition is below that end and dispatches on the field id. Field 1 is read and thrown away, field 2 fills str, field 3 fills i, and anything else is skipped. Then it checks that the parcel is at the end and builds a zzab from str and i, which default to null and zero. All of this goes through ParcelReader, as does ActivityTransitionEventCreator. I want a single entry point for these creators. The smallest step is to repoint each call to the matching ParcelUtils3 method and leave the control flow alone. Rewriting the loop in the if/else style of the other creator would add risk and gain nothing.

Some work has to come first. I need to confirm that ParcelUtils3 really has readObjectHeader, readInt, readString, skipField and ensureAtEnd under those names. If any are missing, I need to add them as thin wrappers over SafeParcelReader, the same way readTypedList wraps createTypedList. Other callers of ParcelReader probably need a look too. A test should parcel fields 1, 2 and 3 plus an unknown id and check the resulting string and int. It should also check the defaults when fields are missing, and check that a truncated parcel still fails at the end check.